When filters are changed quickly in the shape image screen, the picture sometimes ends up showing an older filter combination instead of the most recent choice. Every change starts its own background work, and whichever one finishes last wins. The image should always reflect the latest selection, so rapid taps never leave a stale result on screen.

Right now the filter-applying method in Activity_ShapeImage calls lifecycleScope.launch on every invocation. It fills a filter group on Dispatchers.IO, adding baseFilter and the others if they are not null, and then moves to the main thread to put the group on the view. Nothing cancels an earlier launch. As the existing comment says, the group that reaches the main-thread step last is the one shown, and that may not be the newest. The lifecycle scope only cancels this work when the activity is destroyed, so it does not help with calls that overlap.

I'll keep a single Job in a field, cancel it at the top of each call and store the new launch in it. I'm doing the same in Activity_EditImage and ActivityPhotoEditor. A cancelled coroutine still finishes its IO block, because adding filters isn't suspending. Cancellation takes effect when it tries to return to Main, so the stale group is never applied. I should check that the loading dialog isn't left open for a cancelled job. A test should fire two calls back to back and assert that only the second group ends up on the view.